Several Kotlin files spell out fully qualified names inline, such as android.widget.Toast and the Material text field class, and one local variable in the wallet view model has an unclear name. I want these cleaned up so the code reads consistently, with no change in behaviour.

In AdminProductsFragment, the navigation error handler calls android.widget.Toast with its full package path, and showStockDialog builds a com.google.android.material.textfield.TextInputEditText the same way. AdminHomeFragment repeats the fully qualified Toast call in three catch blocks, and GuestAuthActivity writes android.content.Intent for its flags even though it already constructs a plain Intent a few lines above. WalletViewModel stores the cached role in cachedRel, which reads like a typo. I'll switch to the short names and rename cachedRel to cachedRole, including its use in UserRole.valueOf.

This is purely cosmetic, so the risk lies in name resolution. AdminProductsFragment needs imports for Toast and TextInputEditText, and AdminHomeFragment needs one for Toast. Some may already exist, since other code probably uses the short forms, but I still need to check each file and add any that are missing. I should also check for any conflicting Toast or Intent type. A compile of the module is enough to verify this. Existing behaviour, such as the FARMER fallback, stays untouched.